The rest of the app has moved to the newer card-info model for payment methods and to the renamed mileage summary type. This card-registration result class still holds the old mileage summary type and still converts itself into the old payment-method object. It is out of step with the code that consumes it. Callers of `getMileageInfo` and `toPaymentMethod` get types they no longer work with, and the class will stop compiling once the old types are gone. It should expose and produce the current types, with every copied value landing in the right field.

Today the class declares `mileageInfo` as `MileageSummaryV3` under `@SerializedName("mileageInfo")`. Both constructors initialise it with a fresh instance. The Parcel constructor overwrites it with a cast of `in.readSerializable()`, which can be null. Dispatch case 62 casts its argument to that type, and the public setter and getter are typed the same way. Dispatch case 28, reached through `toPaymentMethod()` via `dispatchInternal(800608)`, builds a `PaymentMethodV2` and copies roughly thirty fields into it. The comment and javadoc note that it skips appCardBanner, cardImageUrl, badgeImageUrl and name, and that it hands over `mileageInfo` by reference.

The need is purely about types. Consumers now work with `MileageSummary3` and with `CardInfo6` from the `cq` package, so this class has to speak those types. I could keep producing the old object and convert it at each call site, or add an adapter. That would leave two parallel models alive and double the field-mapping work. Retargeting the field, the casts, the accessors and the conversion directly is smaller and keeps a single source of truth. The `CardInfo6` name is unclear, but it is the type consumers expect, so I use it as is.

The risky part is the conversion. The new model does not use the same field names, so a blind type swap would not compile, and a careless fix could put values in the wrong fields. The mapping I need is:
- `mainYN`, `accountCertificationRequiredYN`, `safetyLockYN` and `payableSamsungPayYN` go to the `...Yn` spellings.
- `eventUrl` goes to `event`.
- `offlineYn` goes to `ableOfflineYn`.
- `viewLogoImageUrl` goes to `viewLogo`.
- Everything else in the copy keeps its name.

I should confirm in the new class that each of these targets has the same type as its source, especially `event`, `viewLogo` and `ableOfflineYn`. The sharing semantics stay as they are: `mileageInfo` is still assigned by reference, and the same four fields are still omitted. I only update the comment to name the new types. The local variable `paymentMethodV2` and the setter parameter `mileageSummaryV3` keep their old names. That is cosmetic and does not affect behaviour.

Edge cases. The Gson key `mileageInfo` is unchanged, so JSON payloads still bind, provided `MileageSummary3` has compatible serialized fields; that needs a look. The Parcel path uses Java serialization for `mileageInfo`. Within one process that is fine. If a parcel or saved state written with the old class is ever restored, the cast would fail, though this is probably not a practical concern for transient UI state. A null `mileageInfo` after unparcelling remains possible exactly as before. `toPaymentMethod()` would carry that null across.

Beyond this file, every caller of `getMileageInfo()`, `setMileageInfo()` and `toPaymentMethod()` has to accept the new types. Any code that still references `PaymentMethodV2` or `MileageSummaryV3` through this class needs to be checked. The import block swaps the two imports accordingly. The scrambled string initialisers for `arsConfirmNeedYn` are untouched and stay that way.

A test should build an instance with distinct values in every field and call `toPaymentMethod()`. It should then assert each value arrives in its mapped field, in particular the renamed ones. It should also check that the result's `mileageInfo` is the same reference, and that banner, card image, badge image and name are absent. A Parcel round trip should preserve a non-null `MileageSummary3` and also tolerate a null one. A Gson decode of a sample payload should populate `mileageInfo` with the new type.